The login home screen still plays its button click sound through the old `CoyoteSoundController` from the `com.lordevia.sound` package. The rest of the app is moving its click feedback onto the shared beep player that the app's Koin container provides. Please switch the login, sign-up and terms-link clicks on this screen over to that player. The clicks should sound the same as before, and the screen should stop depending on the legacy sound controller.

Right now `LoginHomeActivity.onClick` calls the static `CoyoteSoundController.playClick()` in three branches: the login button, the sign-up button, and the conditions text. After the sound, each branch starts its own activity or intent. The partner-related branches in between play no sound, and I leave them as they are. The goal is to drop the dependency on `com.lordevia.sound` so that all click feedback goes through one audio component, the `BeepPlayer` in `app.audio2`.

The activity is plain Java and is not wired for constructor or field injection. So I look the player up with `KoinJavaComponent.get(BeepPlayer.class)` at each call site and call `playBeep(BeepEnum.CLICK, null)`. I'm passing null for the second argument, and I still need to check what that parameter means. I could cache the player in a field, but a direct lookup keeps the edit local and matches how `ConnectionActivity` is being migrated for its forgot-password click. A private helper would cut the repetition, but keeping the same one-line call in every activity makes the whole migration easy to grep.

I should make sure `BeepPlayer` is declared in a Koin module that is started before these activities can receive clicks. Otherwise `get` will throw at the first tap. The other screens that still use `CoyoteSoundController` need the same change, and the old import goes away here. A test should check that tapping each of the three controls requests a `BeepEnum.CLICK` beep from the injected player and still launches the same intent as before.